Throughout the OTDR instrument UI code (the PON test-plan filename wizard page, the setup panels and the fiber-connect panels), code reaches the instrument's properties, trace manager, wavelengths and pulsewidth settings by casting the instrument down to otdrBase. Each cast is a hidden assumption that fails only at run time, and comments even warn that it can throw. These calls should compile directly against the instrument's declared type, with no cast, so that a wrong instrument type fails at build time.

In TPWizardPageFilename, the constructor gets its OTDRProperties through ((otdrBase)instrument).getProperties(). The header logic calls ((otdrBase)instrument).getTraceManager() to set a standard or a custom header active. It does this in three places: loading the standard header, loading a new custom header, and falling back to the standard header. The SetupAnalysis, SetupConfigurations, SetupLaserSettings and FiberConnectPanel classes follow the same pattern. Some of their comments note that the instrument "must also be an otdrBase, or the cast throws." The declared types otdrAMW, otdrExpert and otdrPON apparently do not expose these methods themselves. That forces the downcast, and the type system cannot check it.

I want the methods reachable through the declared type instead. That probably means making the instrument types extend, or declare, otdrBase's getProperties, getTraceManager, getWavelengths, getRange_St, getReso_St, getPulsewidth_St, getAvgMode_St and getPulsewidthTable, wherever the hierarchy allows. Those declarations live in other files that still need a look. Once they exist, every cast and the otdrBase import can go, and so can the warning comments, because their assumption is now enforced by the compiler. I could keep the casts and add instanceof guards, but that only moves the run-time failure somewhere else.

Behaviour should not change: the same methods run on the same objects. A test only needs to confirm that each panel and the wizard page still build against each instrument type. They should read the same properties, wavelengths and pulsewidth table as before, and the header still switches between standard and custom on the trace manager.